The video list adapter factory declares its fields, constructor and static methods with a provider type, `a_2` imported from `c.a`, whose name says nothing. That type is unclear, and it does not match the standard provider interface that Dagger-generated code and the other factories in this module are meant to use. The factory should accept standard injection providers, so it reads like ordinary Dagger code and fits with the component that wires it.

AdapterFactory stores two providers, one for the video list and one for the VideoListView. It takes both through its constructor, create() and provideInstance(), and reads both on every get(). All of these signatures use `a_2<...>` from `c.a`. It is unclear what that type is. The component that builds this factory is moving its fields to `Provider<...>`, with DoubleCheck.provider and InstanceFactory.create. The presenter factories are making the same move. If this file keeps `a_2`, its create() signature probably no longer matches what DaggerVideoListComponent passes in, and the mix of provider types stays confusing. So I'm replacing the import with javax.inject.Provider and changing the two fields, the constructor and both static methods to take `Provider<List<VideoBean>>` and `Provider<VideoListView>`.

I'm not changing behaviour. Factory and Preconditions stay as they are. The list is still fetched before the view, and each provideInstance call still builds a new adapter. The note about the adapter possibly wrapping a different list unless the list binding is scoped still holds. The component scopes both the list and the adapter, so the presenter and fragment share one. I'll leave a blank line where the old import was rather than reflow the imports. A test should build the factory from two plain providers and check that get() reads each one and returns a non-null adapter. It should also check that the component still compiles against create() with the new signature.